The forced-update check on the splash screen treats version strings as decimal numbers. That gives wrong answers: "10.10" is parsed as 10.1 and counts as older than 10.3. Versions with three parts, such as "10.3.1", cannot be parsed at all. The check should compare versions part by part, so that the server's minimum Android version triggers a forced update only when it really is newer than this build.

Right now SplashMiddleware turns both "10.3" and it.data.androidVersion into Doubles and forces the update when requestVersion > currentVersion. That is fine for "10.4" but fails for other versions. "10.10" becomes 10.1, which is less than 10.3, so an update that should be forced is skipped. "10.9" looks newer than "10.10". Anything with a second dot throws NumberFormatException. The cause is treating a dotted version as a decimal fraction, so I'll keep both versions as strings and compare them segment by segment.

I'll add a small private compareVersions helper. It trims the string, splits on '.', maps each piece with toInt, and walks up to the longer length, padding missing segments with 0. That way "10.3" and "10.3.0" compare as equal. The first nonzero difference decides the result. I'm deliberately keeping the existing failure mode: a non-numeric segment still throws NumberFormatException. The comment needs updating to say that. A test should pin down that "10.10" beats "10.3", that "10.3.0" is equal to "10.3", that "10.3.1" is newer, that "10.2" does not force an update, and that a non-numeric part still throws.